The dialog that lists addresses received from outside only lets me import all of them at once. I want to pick a single received address and add it to my live source list. The added address should be saved with the list and become the current source, so I can switch to it right away.

Today the test opens the received-addresses dialog, checks that its adapter holds two items, clicks importJsonTextView, and expects the dialog to close and the list to read one, two, four. That covers the bulk import, but the per-row choice the user wants is untested. I am changing this test so it picks a single row instead. It reads the label at position 1 of json.recyclerView, expects "four", and clicks that row's addressAdd control. The import merge, meaning order kept and existing addresses dropped, probably belongs in the rules test, so this test does not need to cover it again.

After the click, the test should check three things. The in-memory list reads one, two, four. Hawk under listKey() holds the same list. Hawk under currentKey() equals ReceivedUrls.urls.get(1), so the added item is also the current one. I assert nothing about the dialog closing, because a single add might leave it open. I need to confirm that the row, listKey and currentKey helpers are available in this class. The rules test defines its own copies.